The Feedback model exposes the same values under two names each: the text as both "text" and "feedback", and one stored value as both "contact" and "dateTime". Callers mix these names, which hides what is stored. Each value should have exactly one accessor name.

Right now Feedback keeps a `text` field and a `contact` field. `getFeedback`/`setFeedback` are aliases for the text. `getDateTime`/`setDateTime` read and write `contact`, the same field as `getContact`/`setContact`. The database helper reads and writes through the "feedback" and "dateTime" names, while the send task and the background test use "text" and "contact". So one value goes under two names. I'm keeping `text` and renaming `contact` to `dateTime`, because the helper stores it in the `date_time` column. Then I'm dropping the aliases.

That forces every caller onto a single name. In the helper, reading and inserting feedback switch to `getText`/`setText`, and so does the insert log message. `FeedbackSendTask` and `BackgroundJobTest` switch to `setDateTime`/`getDateTime`. Stored values don't change, because the same field is still read and written. Still, the send task puts its `contact` argument into the date field, and that deserves a separate look. A test should insert a feedback and read it back, checking that the text and date round-trip through the `feedback` and `date_time` columns.